The effect dialogs, starting with the settings window (AdjustWindow), refer to libGDX through unclear names such as the scene2d type `h`, `Interpolation`-like `d.e`, and overloaded `Actions.a`/`Actions.b` calls. These are not libGDX's public API, so the code does not build against the real library and is hard to read or maintain. I want the window, and the sibling dialogs and toolbar that use the same names, to use libGDX's documented names. The fade-in and fade-out animation, touch blocking, reset and exit icons, and stage handling must behave exactly as they do now.

Today AdjustWindow keeps a reference of type `com.badlogic.gdx.scenes.scene2d.h` and takes one in its constructor, `detach` and `onRemoved`. It loads its reset and exit icons through `TextureAtlas.a(...)` and builds its animations from `Actions.a`, `Actions.b` and an interpolation constant `d.e`. In `animateShown(true)` it clears `shown`, disables touch, and queues a sequence. That sequence fades over `GameConfig.frictionRatio / 2f`, adds `hideListener` as a capture listener, and then runs `DelayedDismissAction`. The false branch calls `detach(stage)` first and then queues a fade to 0.8 alpha followed by `EnableTouchAction2`. The logic is sound. The names are the problem, because none of them exist in the libGDX API.

The fix is to map each name to its real libGDX member based on how it is used. `h` is the scene2d `Stage`, and `stage.b(this)` is `Stage.addActor`. `TextureAtlas.a(String)` is `findRegion`. `d` is `com.badlogic.gdx.math.Interpolation`, and `d.e` is `pow2Out`. The `Actions.a` overloads need care because they differ only by argument types. The outer call taking several actions is `sequence`. `(float, Interpolation)` is `fadeOut`. `(InputListener, boolean)` is `addListener` with the capture flag. `Actions.b(float, float, Interpolation)` is `alpha`.

I considered adding an import for `Stage` so the signatures read more cleanly. The class already spells the scene2d type out in full, so I will keep that style and replace only the last segment. That keeps the change mechanical and easy to check. I won't add wrapper classes that keep the old short names alive, because that would preserve the confusion the task is meant to remove.

The main risk is the order in the false branch. `detach` calls `clearActions()` and removes the capture listener before handing the window to the stage. Only after that is the 0.8-alpha sequence queued, so the new sequence must not be cleared. I am renaming calls only, so this order must stay exactly as it is. The `true` capture flag on `addListener` also has to survive, or `hideListener` would become a normal listener and stop consuming touches first. The doc comment above `detach` still mentions `stage.b`, so I should look at whether it now needs to say `addActor`.

The same mapping has to be applied consistently to the related classes. EyeColorDialog, the other AdjustWindow variant and ToolBar use the same `h`, `a("reset")`, `Interpolation.e` and `Actions.a`/`b` forms. `pow2Out` has to be the choice everywhere so the dialogs keep matching easing. The other AdjustWindow also loads assets through `staticAssets`, and those calls need a look too. ToolBar additionally uses further unclear names for `Gdx`, `Sprite` and `TextureRegionDrawable`, and it needs the same treatment. Any remaining callers that pass a stage into these constructors probably need their parameter types updated as well.

First, the project should compile against stock libGDX with no references to the old short names remaining. A behavioural test on a headless stage should then check a few things. After `animateShown(true)` and enough `act` time, the alpha should reach zero and `hideListener` should be registered as a capture listener. After `animateShown(false)`, the alpha should settle at 0.8 and touch should be enabled again. `isShown` should report false as soon as the show branch starts. Finally, the reset and exit images should resolve to non-null regions from `uiicon/eye.pack`.